RecyclerViewListWidget still builds against the old `lists` and `sections` packages. The shared list-row types now live under `ui.sections`, and row factories are the swipe package's view holder factories. Until this widget is moved over, it is out of step with the other list widgets and may stop compiling.

Right now RecyclerViewListWidget bounds TItemView by the ItemView from the bare `sections` package. Its constructor takes a `lists.ListItemFactory` as the adapter factory. The sibling widgets, the screen views and the new row binders all use `ui.sections.ItemView` now, and this file already imports `ui.sections.ItemViewMarker`. So a row view type meant for the other widgets probably would not satisfy this widget's bound. The fix is to import ItemView from `ui.sections` and to take a `swipe.SingleViewHolderFactory` in place of ListItemFactory. I am choosing that over keeping a bridge to the old types, because the other widgets have moved fully and keeping both sets around would only double them up. I am not changing the body of the constructor. The defaulting through defaultArgumentsMask stays as it is: bit 8 sets orientation to 1, which is vertical, and bit 32 clears itemDecoration.

Every caller that passes a ListItemFactory into this constructor has to pass the new factory type instead. I still need to look through those call sites and check that SingleViewHolderFactory offers what the adapter setup needs from its factory. The first check is simply that the project compiles. Beyond that, a test should build the widget with mask bit 8 set and confirm the orientation comes out vertical. It should also set bit 32 and confirm no item decoration is added.